Several click listeners and LiveData observers around the money, contact and onboarding screens begin each branch by copying the owning activity's companion object into a local variable that is never read. This is dead code. It clutters branches that are already hard to follow, triggers unused-variable warnings, and suggests a dependency on the companion that does not exist. I want these unused locals gone everywhere they appear. Pickers, dialogs and screens should behave exactly as they do now: same titles, same request codes, same option lists.

In ListClickListener, each branch of the switch takes this.activity and this.options, then assigns CreateMoneyActivity.companion to a local such as companion2 or companion3 that nothing reads. After that it builds a picker intent through PickerActivity.Companion and calls startActivityForResult with a fixed title and request code: from with 1, province with 9, to with 2, method with 10. The default branch asks activity6.getCountryCode() at click time and uses it for the title. The companion local has no part in any of this, so it is noise.

The only possible effect of reading a static field is triggering class initialization. Here the code already holds a live CreateMoneyActivity instance, so the class is initialized and dropping the read changes nothing. I am deleting the locals rather than silencing the warning. Nothing calls through the companion at these points, so keeping the locals would only preserve a misleading dependency. I leave everything else in each branch as it is. That includes the click-time country lookup in the default branch, which should keep following the current country.

The same pattern appears in ActivityClickListener, CreateMoneyObserver, CreateMoneyObserver2, OnBoardingClickListener and ContactPickerClickListener, so I clean those in the same pass. In CreateMoneyObserver the field is spelled Companion rather than companion. After removal, I still need to check whether each companion is still used anywhere else before touching it; the locals go regardless. A test should confirm that every ListClickListener branch still starts the picker with the same title resource, option list and request code. It should also confirm that the default branch's title changes when the country changes after the listener is set.